The splash screen activity is hard to read because of several unclear names and expressions. The request code is written as an arithmetic expression instead of a plain literal. Locals in the app-selection and gym-loading paths have meaningless names like obj, rff and realm2. The timer-finish boolean is named as if it meant "this is a notification", but it is true exactly when the value is empty, which is the non-notification case. One login service object is assigned to a variable that is never used. The wanted result is clearer, accurate naming with no change in behaviour.

The class sets REQ_CODE to 2 - 1, and its javadoc already says "Request code 1". That expression evaluates to 1, so writing the literal changes nothing at runtime and makes the value obvious at a glance. In selectApp, the StartUpManager local is called obj and the MasterDAO instance is called rff. Neither name says what the object is. In the gym-loading branch, the RealmMasterDao singleton is called realm2, which suggests a second realm instance that does not exist. I plan to name these after their roles: startUpManager, masterDAO and realmGymManager.

The most important rename is in the timer callback. The boolean isItNotification is set to true when value is empty. The comment just above says an empty value marks a timer started from the splash flow or the rate check, and any other value is a notification message. So the current name says the opposite of what the flag means. Anyone reading the if block would think it handles notifications when it really handles the startup and rate-dialog path. Renaming it to isStartupTimer makes the name match the comment. I am leaving the redundant ternary (? true : false) alone to keep this a pure rename. I keep the logic identical, so the rate-dialog branch and the startNotificationViews path behave exactly as before.

Where the first-time retention_people login flow creates TRPLoginService, the result goes into a local that is never read. I will drop the variable but keep the constructor call, because the constructor probably starts the login work itself. Removing the expression entirely would change behaviour. Keeping new TRPLoginService(instance) as a statement preserves whatever side effects it has and removes the unused-variable warning.

All of these names are method-local, and REQ_CODE keeps both its name and its value. Nothing outside this file needs to change. I should still compile and confirm that every use of the renamed locals inside their methods is updated, for example the getAllGyms call and createDataBase. No new tests are really needed. An existing or simple check would pin down that onActivityResult still matches request code 1. Another check could confirm that an empty timer value still leads to the splash or rate flow while a non-empty value leads to the notification views.